The approval screen imports the approval callback interface under a different alias, VerificationListener. That alias hides what the type actually is and makes searching for its usages awkward. The import should use the interface's real name so the code reads plainly and stays consistent with how the listener holder refers to it.

ApprovalActivity imports alerts.ApprovalListener but renames it to VerificationListener. It then registers an anonymous implementation of that type through ApprovalListenerHolder.INSTANCE.setListener, overriding onVerified. The alias adds nothing. It only makes a reader wonder whether a separate verification interface exists, and a search for ApprovalListener misses this use. The name probably came from the callback method onVerified. The holder is named after the approval listener, so the activity should be too.

The fix is to import alerts.ApprovalListener directly and use that name in the object expression. This is purely a rename at the use site. The type, the registration call and the body of onVerified, including its early return when notifiedVisitor is null, all stay the same, so runtime behaviour does not change. Other files that import the interface under the same alias probably need the same treatment, and I should check them. No new test is needed beyond confirming the module still compiles and the listener is still registered in onCreate.